When a sync data request is made on a vehicle while another command, such as a lock or unlock, is still running, it is not refused the way a second lock or unlock is. A concurrent lock is reported to the listener as DATA_REQUEST-free ERROR with CMD_ALREADY_PROCESSING and leaves the running command alone. A data request should behave the same way: report DATA_REQUEST, ERROR, CMD_ALREADY_PROCESSING to onCommandProcessed for that vehicle, and not disturb or complete the command in progress. Callers need consistent refusal reporting across command types.

In the data request path of MIBVehicle there is an early return when a request is already processing, and it only logs "Already processing request => do not proceed". After that, the code goes to the cache lookup through MIBSyncData.loadFromCache. A cached entry that has not expired answers with OK and frees the command queue. A missing or expired entry falls through to a real request. Neither of these looks at whether a lock or unlock is in flight on the shared command object. So a data request issued mid-command can probably answer OK from cache and free the queue while the lock or unlock is still running, or start a real request alongside it.

The fix is to check command.isCommandProcessing() right after the existing guard and before the cache lookup. When it is true, the request is only reported, through command.notifyCommandResult, with DATA_REQUEST, ERROR and a MIBException carrying CMD_ALREADY_PROCESSING, and then it returns. Placing the check ahead of the cache matters, because a cache hit would otherwise free the queue out from under the running command. Reusing the same notification path that lock refusals use keeps the listener contract uniform and needs no new error name.

In the existing refusal test, I add a requestSyncData on the away vehicle while the unlock is still pending. It should expect DATA_REQUEST/ERROR/CMD_ALREADY_PROCESSING as the second processed call, and check that the reported vehicle's transceiver ID is the away vehicle's. Because of that extra call, the later awaitProcessed indices shift by one. The test must still see the unlock finish OK, which shows the refusal left it alone. The onReadyToSendCommand count should stay unchanged at that point. The later out-of-range error should still be VEHICLE_NOT_AT_PROXIMITY.